In the MT103 to pacs.008 transform, the InstrInf blocks carry a bare "// InstrInf" comment sitting directly above a fuller comment that already explains when InstrInf is added. This duplicate label clutters the code and should go. Behaviour must stay exactly the same.

In two places in MT103_To_MXpacs00800101Transform, once after the transform call whose arguments end in 140 and once after the "/ACC/" extraction into instrInf, there is a one-word "// InstrInf" comment followed by a blank line. A longer comment comes right after it and says that InstrInf is added only when the text transform returns a value. The short label adds nothing and reads like a leftover heading, so I want to delete it along with the blank line around it and keep only the explanatory comment.

This touches only comments and whitespace. The null check on instrInf, the transform arguments and everything else stay as they are, so nothing else needs to change. I could merge the two comments into one, but the longer ones already say what matters. Existing tests for field 72 mapping, with and without a matching line, should pass unchanged, and no new test is needed.